The bank-details screens have two behaviours that no test covers. When a customer adds a new bank account and uses "select all" on the policy list, the request should name every policy, not just the first or the last one ticked. When a customer updates an existing account and uploads a proof of several pages, the request should carry all the pages in the order they were captured. Both regressions would go unnoticed today. I want tests, in the same style as the existing job tests, that walk these flows as a user would and check what the confirmed service request contains.

The test class already drives full user journeys. It logs in with `loginToHome`, opens screens from the hub with `openFromHub`, chooses dropdown values with `pick`, waits on asynchronous state with `waitUntil`, and reads the final payload with `confirmedRequest`. The EIA activation test shows the pattern. The bank-details flows in `DCActivationFragment` and `UpdateBankDetailsFragment` follow the same shape, so I can build both new tests from these helpers without adding new ones.

For the add-account case, I log in as asha.verma, open update bank details, wait for the request-type adapter, and pick `add_new_account`. Then I fill the holder name, account type and IFSC. The IFSC lookup fills `etMicrCode` asynchronously, so I wait until it is non-empty before going on. I set the account number and its confirmation after `requestFocus()`, because the screen's text watchers probably depend on focus. Once `rvPoliciesList` shows two items, I click `selectAllCbPolicy`. The document upload happens in a separate screen, and driving that from a Robolectric test is impractical. So I set `uplodedPosition` to 0 and call `setStatusWithDocument` directly, which is exactly the answer the upload screen hands back. I wait for `imageVal` to fill, then submit. The assertion sorts the comma-separated `policy_numbers_comma_separated` and compares it with both policy numbers. The order of the selected set is not something I want to pin, only that both policies are present.

The update case runs the other way round. Here order is the point, so the assertion compares the list exactly. Before logging in, I seed `LADocsList.documentImageDetails.documentList` with two pages, each carrying a distinct base64 string and the "jpg" format. I pick `update_account` and wait for a view whose text is exactly "Update" to appear, because the account list loads asynchronously. I click it and accept the confirmation `AlertDialog` through `ShadowDialog`. After that I wait for `UpdateBankDetailsFragment`, change the holder name, and simulate the upload answer with a null message. `imageVal` on that fragment is probably not visible from the test, so I read it through the `field` reflection helper and wait for two entries. Then I submit and check that `supporting_document_proof` is the two page strings in their seeded order.

There are edge cases to guard. Each wait must target the real asynchronous step (adapter, MICR lookup, policy list, account list, image list). Otherwise the clicks race the screen and the failures look flaky rather than meaningful. The seeded document list is shared static state, which other tests might also touch, so it is worth a look later whether it needs resetting. For now I set it explicitly at the start of the test that relies on it.

No production code needs to change for this. The tests should pin two things. Select-all should send every listed policy. A multi-page proof should arrive complete and in capture order.